The utility class is hard to read and maintain. `categoryLabel` maps the three category keys to their display labels through nested comparisons of magic hash numbers followed by `equals` checks. The file-writing helper also assigns a `Unit` value that nothing uses. I'd like this cleaned up into plain, idiomatic Java. Behaviour must stay exactly the same: the same labels for the same inputs, and an empty string for anything else.

Right now `categoryLabel` calls `category.hashCode()` and branches on 105008833, 337225264 and 1758552042. Inside each branch it calls `equals` to confirm the match, so "notes" gives "Note", "account_details" gives "Account", "payment_cards" gives "Card", and everything else falls through to "". That is exactly what a Java string switch already does. I'll write it as a `switch` on `category` with a `default` that returns the empty string. That reads correctly at a glance, and nobody has to check which hash belongs to which key. Null input is not a concern, because `Intrinsics.checkNotNullParameter` rejects null before the switch runs. Case sensitivity stays exact-match, as it is today.

In the file writer, `Unit unit = Unit.INSTANCE;` inside the try does nothing, so I'll delete it. Once it's gone the `kotlin.Unit` import is unused and goes too. The other `CloseableKt`/`Intrinsics` imports are still in use. The same dead `Unit` pattern shows up around the cursor and stream helpers in the notes database and the backup manager, so I'm tidying those as well. A small test should check each of the three keys, an unknown string, and an empty string returning "".